Several cursor-reading spots across the app look up column indexes that nothing ever uses. These are unused locals or bare calls whose results are discarded. This makes the code harder to read and triggers unused-variable warnings. I want these dead lookups gone, with no change to behaviour.

In LocalCache, the ticket sync loop asks the tickets cursor for the index of "KontingentName" and stores it in a local oddly called KontingentId. The local is never read. The separate IdKontigentCol is the one used to query KontingentListe. Inside the loop, testRegexCol is fetched from FindKontigent and also never used. The same pattern appears elsewhere. There are unused "Ort" and "Url" indexes, and bare getColumnIndex calls on "Id", "Name", "Status" and others whose results are simply thrown away.

getColumnIndex only returns an int and has no side effect the code relies on, so deleting these lines cannot change which rows are read or how. I'm not wiring the values into logic "in case they were meant to be used". That would be a behaviour change and belongs in its own task. The indexes that are actually read, such as position0Url, the ticket column and kontingentIdCol, have to stay. This is pure cleanup with nothing to test. I only need to confirm that it compiles and the existing flows behave as before.